Tapping the squares entry in the circle square header changes the item's stored jump URL: each tap writes the URL with sourcePage appended back into the bound CircleBean. Repeated taps can open URLs with duplicated parameters. The model should stay unchanged, and navigation should still carry sourcePage=1.

Right now the click handler assigns data to a local named copy. That is only a second reference to the same CircleBean, not a clone. It calls setSquaresJumpUrl with the result of UrlUtils2.appendQueryParam(..., "sourcePage", "1") and then reads getSquaresJumpUrl back to pass to CircleRouter.openUrl. So the bound item is modified as a side effect of a click. Each later click starts from the already-modified URL, and other code reading getSquaresJumpUrl sees the altered value. Whether appendQueryParam dedupes existing keys still needs a look. Either way, writing into the model here is wrong.

I'll compute the decorated URL into a local string and pass that to openUrl, and never call the setter. I could clone the bean instead, but nothing else needs a copy, so a local string is simpler. I'm keeping the copy alias and correcting its comment so it no longer claims the URL is stored on the item. The stat reporting before it is unchanged. A test should click twice and assert that getSquaresJumpUrl is unchanged, and that each openUrl call receives exactly one sourcePage=1.